The `checkView` switch in `Adapter_MsgDQTX` branches on bare integers 0–3 for the no-data, loading, error and success states. Nothing says which number means which state. It should read by meaning and match the sibling adapters, so the state values cannot drift apart unnoticed.

Right now `checkView(int state)` in `Adapter_MsgDQTX` switches on literal 0, 1, 2 and 3. Case 0 shows only `mNodate`. Case 1 shows `mBaseRv` and `mLoading` and loads the loading drawable through Glide. Case 2 shows only `mError`. Case 3 shows `mBaseRv` and hides `mLoading`. The only way to know which state is which is to read the visibility calls. I'm making the same edit in `Adapter_MsgZJXX` and `Adapter_ShippingAddress`, so all three use the names NODATE, LOADING, ERROR and SUCESS. I keep the existing spelling of SUCESS for consistency.

I'm using the named constants rather than an enum because the method keeps its `int` parameter and callers stay untouched. Java switch labels must be compile-time constants, so I still need to check that these names resolve here as `static final int` with values 0 through 3 in that order. Any caller passing raw numbers should probably move to the names too. A test should confirm that each state still produces the same visibility combination as before.